The task-recommendations page tracking does not line up with the shared listener and page-event API. The observer and disposer hold a listener type, a registry name and a registration call that differ from what the rest of the code uses. The code does not compile as a result. They need to use the same listener type, the same registry and the same registration path, so page view and end events and listener cleanup keep working.

Today TaskRecommendationsObserver holds its listener as a ProviderFactory. On stop-type events it removes it from Listeners.registered. Otherwise it calls GuideComposables.registerOnResume. But registerOnResume is a top-level function that adds to Listeners.listeners and is typed for a different listener. The disposer has the same mismatch, and it also imports DisposableResult from app.dispatch. I am moving everything to MapStateProvider. I am removing from Listeners.listeners, so removal hits the same collection that registration adds to. I am calling registerOnResume directly. The disposer implements Compose's DisposableEffectResult, aliased under the old name. In registerOnResume I am switching EventContext.create to buildEvent, so view and end events are built the same way.

Adapting types locally or keeping two registries would leave add and remove out of step. Then listeners would leak or be removed twice. The flag guard still limits the end event and removal to once per tracking cycle. A test should check that resume adds the listener once and sends one view event. It should also check that pause or dispose removes the listener and sends one end event, and that a later event with the flag cleared does nothing.